The shared contact fields have misleading names. `defaults` really holds the default presence code, and `friendsLabel` holds whatever group an entry is filed under, not only "Friends". `Invitation.note` holds a user id. Give these fields accurate names so readers stop misreading contact and request handling.

In ContactBase, `defaults` is documented as the presence code shown until one arrives, and `friendsLabel` as the group the entry is filed under. Contact assigns it whatever group string the server sends. Only FriendRequest happens to set it to "Friends", through Cleanup.createLabel, so the name reflects one subclass rather than the field's meaning. I'm renaming them to `defaultPresence` and `groupName`. I'm keeping them as public fields instead of wrapping them in accessors, because the subclasses write them directly and a pure rename keeps behaviour identical. Invitation's `note` is passed straight to sendRequest and sendPresence as a user id, so it becomes `userId`, matching ContactBase.

Every reader and writer has to move together. In FriendRequest that means the constructor, the FriendEntry it builds, and resetIcon, which re-adds the group as a command. In Contact that means the constructor and the "Group Message" dialog. Other references to these fields, probably wherever Invitation.note is assigned, still need a look. There is no behavioural change to test. A clean compile and an unchanged friend-request accept and reject flow confirm the rename.